ArticleBean builds the article title with SpanUtils calls named only a, b and a(), so nobody can see which call sets the font size and which sets the color. The title should keep looking the same while the styling reads clearly and stays maintainable.

In ArticleBean, the title text is built with spanUtils.a(articleName).b(size).a(color) and then spanUtils.a(). One name, a, both appends the text and applies the foreground color, and a no-argument a() finishes the builder. The two branches differ only in the color resource, color_7293cb while isPlaying and color_151515 otherwise. The size is DensityUtil2.dp2px(14.0F) in both. SpanUtils now exposes descriptive names: append, setFontSize, setForegroundColor and create. The other beans, such as YoungAudioBookBean, are switching to these names too, so I'll use them here rather than keep the single-letter calls.

The mapping is mechanical and the behavior should not change. Both branches still read BaseApplication.mAppContext, which must already be set. A test should confirm that each style covers only the last appended piece, with the size and color spans running over the whole article name.